The investment screens (the shared investment fragment base class and the Stocks, Fixed Interest and Precious Metal fragments built on it) get their hosting activity through getLifecycleActivity() rather than the standard Fragment accessor. This is inconsistent with the rest of the app and probably does not resolve against the Fragment class we extend, which blocks the build and the dialogs, session lookups and network calls that depend on it. These fragments should use the normal hosting-activity accessor everywhere. Investor selection, sort-by, risk-category and feature-not-enabled dialogs, plus scheme high/low and cost fetches, should keep working exactly as before.

The abstract investment fragment needs a Context or Activity in many places. The featureNotActive click listener passes one to DialogUtil. showRiskCategoryDialog, showInvestorSelectionDialog and showSortByDialog build AlertDialogs and an ArrayAdapter from it. The investor-selection flow reads investorName, groupId, investorId and secondaryInvestors through SessionUtil. fetchHighLowForScheme and fetchCostValueForScheme pass it to NetworkUtil, RestClient and GenericCallBackWrapper. Every one of these calls goes through getLifecycleActivity(), and so do the subclasses for RecyclerView layout managers, Picasso, Utility.setHeader and the sort_by TextView lookup.

It is unclear why getLifecycleActivity() is used. It is not the accessor that Fragment itself offers for the host activity. Since the class extends Fragment and nothing here defines that method, it probably fails to resolve, or at best depends on something unrelated to these screens. getActivity() is the method Fragment provides for this. It returns the attached Activity, which is also a Context, so every call site accepts it: AlertDialog.Builder, ArrayAdapter, SessionUtil, NetworkUtil, RestClient and the callback wrapper. The sort dialog calls getFragmentManager() on the result, and getActivity() supports that the same way.

I could instead add a small private helper in the base class that wraps the lookup and have everything call it. That would add a second name for the same thing that future readers would have to learn. The subclasses also call the accessor directly in their own code, so a base-class helper would not remove the spread anyway. A plain one-for-one swap to getActivity() keeps each call site's meaning identical and makes the code read like ordinary fragment code. I am deliberately not changing any arguments, keys or dialog wiring at the same time, so this stays a mechanical rename that is easy to review.

getActivity() returns null when the fragment is not attached. That matters most inside the asynchronous callbacks from the two fetch methods and inside the investor-selection click handler, which run some time after the call. The behaviour there should be no worse than today, because every use keeps the same position and timing. Detachment handling is still worth a separate look. The Long.parseLong calls on session values are untouched and keep their current assumptions about which keys exist.

The same substitution has to happen in every subclass and in any other file that calls getLifecycleActivity(). That includes PreciousMetalFragment, FixedInterestFragment, StocksFragment and whatever else shares the pattern. I will search the whole project for the identifier so none is left behind, because one stray call would keep the build broken. That covers the adapters' Picasso.with calls and the updateSortingSelection overrides that look up R.id.sort_by on the activity.

For verification, the project should compile with no remaining getLifecycleActivity references. A test should open each investment screen and confirm that the investor-selection dialog lists the main investor, with "(Group Head)" appended when groupId is set. It should also list the secondary investors and show "All Members" when a group exists. Choosing entries should still trigger onInvestorChange with the right id. The sort-by dialog should still appear through the activity's fragment manager and update the sort_by label. The risk-category dialog and the feature-not-enabled dialog should still show. The two fetch methods should still issue their requests when connected.